The timer tasks in CameraCanvas reach the next multi-shot frame through a static helper that does nothing but forward to the canvas. This extra layer makes the shot path harder to follow. The timers should trigger the next shot on the canvas directly, with behaviour unchanged.

Right now both timer tasks, the delayed start and the repeating interval task, cancel their timer and then call the static triggerShot with CameraCanvas.this. That method only calls canvas.shootNext(). The anonymous tasks are inner classes of the canvas, so they can call shootNext() on the enclosing instance directly. The static entry point adds nothing except a second name for the same action, and its comment suggests a need for static access that the code does not bear out.

I'll replace both call sites with shootNext() and delete triggerShot and its comment. Behaviour stays the same: cancel, then shoot. The only risk is some other caller of triggerShot, since it is package-private. I need to check the rest of the package for uses before removing it. A test should confirm that both the delayed shot and each interval shot still call shootNext once after the timer is cancelled.